The AdMob banner model sends duplicate ad requests. It starts a new load even while one is already in flight, and it requests ads before consent or ad-request permission is granted. Releasing the model also leaves the underlying ad view alive. Requests should happen only when allowed and not already loading, and release should fully clean up.

Right now loadAds calls loadAd whenever needLoad, pendingRefresh or !loaded is true. It never looks at isLoading, so repeated calls during lifecycle events or refreshes fire overlapping requests. It also makes no check of whether ads may be requested at all. I'll keep the existing condition but also require !isLoading and ControlAds.canRequestAds(). Then a blocked call leaves needLoad untouched and a later call can still load. I still need to confirm that canRequestAds exists on ControlAds and reflects consent state. I also need to check that loadAd sets isLoading and clears it on both success and failure, or the banner could stay stuck forever.

In release, the view is detached and nulled but never destroyed. That probably leaks the AdMob view and its resources. I'll call adView?.destroy() after detaching and before nulling. Tests should check that a second loadAds during loading does nothing, that loads are skipped when canRequestAds is false, and that release destroys the view.